The initial-info fragment for Acta 7 carries needless local variables. onCreateView stores the binding root in a temporary before returning it, and the department spinner listener copies the selected department into a second variable inside the coroutine. The code should read more directly, with no change in behavior.

In onCreateView the fragment inflates FragmentInfoInicialActa7Binding, assigns the root to a local `root`, and returns that. The local adds nothing, so returning binding.root directly is clearer. In the department spinner listener, `departamentoItem` is already captured from `it.selectedItem` on the main thread before the IO coroutine starts. Inside the coroutine it is then copied into `selectedItem`, which only adds a second name for the same object. I'll use `departamentoItem` directly in the call to mMunicipioRepo.getByDepartamento and keep the `toLongOrNull() ?: 0L` fallback.

Both edits are behavior-neutral. The capture still happens before the launch, so the selection is still read on the main thread, and municipioJob handling and the withContext(Main) block stay the same. There are no edge cases beyond confirming the fallback and comment remain. A test only needs to confirm that choosing a department still loads its municipios, with the "Seleccione un Municipio" placeholder at the top of the list.